Every Robolectric screen test that needs a signed-in shop carries its own copy of the same setup and teardown: log in to a named shop before each test, stop the login after. I want that boilerplate in one shared place so each test only states which shop it uses.

Today MemberCountTest, like its siblings StaffTest, SettingsTest, ShareTest, SignOutTest and the others, keeps a private ShopLogin field. A @Before method calls ShopLogin.login with a shop name such as "jds", "service", "core" or "i13", and an @After method calls login.stop(). The only thing that differs between the classes is the shop name. I am moving this into a base class, LoggedInTest, whose constructor takes the shop name and which owns the login and stop. Each test class then extends it and passes its shop through super("jds") and so on.

I prefer a base class over a JUnit rule here because the subclasses need almost nothing. Any test that uses the login object later will need it exposed by the base class, and I still need to check that. The setup order matters in MainScreenTest. It starts MainActivity inside its own methods, so the base class's @Before must run before that. JUnit runs superclass @Before methods first, so this holds. After the change, the ShopLogin, Before and After imports may be left unused in some test classes, so I need to look at those too. The existing tests passing unchanged is enough to show the behaviour is the same.